The class that models a conditional-format (CF) rule is named as if it were a shared formula. Its setters talk about array, table and shared info, but the values they store are a CF rule's font, border and pattern blocks. Anyone reading CF parsing code or tests is misled. Rename the rule type, its holder interface and its setters so the names match what they model.

Today the com.tf.ccdoc class SharedFormula holds one BIFF CF record: type, operator, flags, two parsed formulas and optional font, border and pattern blocks. Its own doc comment already says so. Its setters are named setArrayInfo, setTableInfo and setSharedInfo, yet they fill fontBlock, borderBlock and patternBlock. ConditionalFormat implements a SharedFormulaTable interface whose comment calls it a holder of CF rules. The record reader calls addFormula, and the test casts rules to SharedFormula. The names point at the shared-formula concept when the data is a CF rule.

I'll rename the class to ConditionalRule, the interface to ConditionalRuleTable with addRule, and the setters to setFontBlock, setBorderBlock and setPatternBlock. The field names already suggest these names. Constructor arguments and stored values stay as they are, so behaviour does not change. Every caller has to move with it: ConditionalFormat, the reader record that builds rules, and this test's import and cast. Other uses probably exist and still need a search. The existing formula-bytes assertion on getFormula1 should keep passing unchanged, and that pins down that the rename alters nothing.